When I press and hold the backspace key on the calculator and the gesture is then cancelled instead of released normally, characters keep vanishing from the formula. This happens, for example, when a parent view takes over the touch or my finger slides away. Deletion should stop as soon as the touch ends for any reason. A cancelled touch should never delete an extra character.

Right now the touch listener on backspace starts a CountDownTimer on ACTION_DOWN. Its duration is Long.MAX_VALUE and it ticks every 150 ms, deleting one character per tick while formula.history is not blank. It also posts a runnable after 500 ms on the handler. Only ACTION_UP cancels the timer, removes the runnable and clears the handler and runnable references. If the system delivers ACTION_CANCEL instead, none of that cleanup runs, so the timer keeps deleting until the whole formula is gone.

I'm handling ACTION_CANCEL in the same branch as ACTION_UP so the cleanup is shared, rather than adding a separate branch that repeats it. The one difference is the short-tap deletion. A cancel is not a completed tap, so the single backspace on release should happen only for ACTION_UP when isLongClickActivated is false. I'm also updating the comment above the timer. A test should send DOWN then CANCEL and check that nothing is deleted and that no later ticks run. It should also check that DOWN then a quick UP still deletes exactly one character.